Two ad-lifecycle problems need fixing and pinning with tests. When an interstitial is loaded again or released, the old Facebook ad object is simply dropped and never destroyed, so it can linger. Also, while the start-pay splash is showing, switching between activities and coming back resumes ads, though they should stay paused until the splash is gone. Both behaviours should hold and be covered.

Today InterstitialHelper.load builds a new InterstitialAd and assigns it over interstitialAd without touching the previous one, and release only nulls the reference. Any ad replaced this way is never destroyed. The fix is to call destroy on the existing ad before replacing it in load and before clearing it in release. Destroying inside the helper is better than relying on callers, since load is the only place that knows a replacement is happening. The listener is still built once and kept, which is unchanged. To test it, I load twice on a Robolectric activity and read the private interstitialAd field by reflection after each load, since the helper exposes no accessor. After release, both captured ads must report isAdInvalidated.

For the splash, the existing lifecycle test already checks that pausing one screen and resuming it clears AdController.isPaused. I extend it: with MainUiStates.uiState set to a UiState that has isStartPay and isShowing true, I pause the screen, cycle another activity through resume and pause, resume the screen again, and expect isPaused to stay true. The shared ui state must be reset to a default UiState afterwards so it does not leak into other tests. Where the resume path checks this state still needs a look. It is probably the lifecycle callbacks in App, which also run AdController.resume twice under the same ad-switch check. Those callbacks are registered before initAds, so they may request ads before ads are initialised.